When a quiz response arrives, the question image load passes Glide an unclear cache-strategy reference, `l.l_2.d`, instead of Glide's documented disk-cache setting. This is hard to read and depends on a name nobody recognizes. The load should say plainly which caching it uses, so it builds and can be maintained.

In `QuizResponseListener`, once a response is parsed, the code sets the "Question N of M" text. It then loads `questionTexts[questionIndex]` into `questionImage` through `Glide.with(...).load(...)`. The cache argument is `l.l_2.d`. I can't tell from the code what that is or where it resolves. Keeping it means the call relies on a name that says nothing about how images are cached.

I'll use Glide's own `DiskCacheStrategy` enum and add its import. I'm picking `RESOURCE` because the question images and the list adapters that use this same pattern should cache the decoded result the same way. I'm not choosing `AUTOMATIC`, which I plan for the scratch-card load. The other Glide calls that use the same reference, including the next-question load in the animation listener, need the same treatment, and a search for leftover uses is still needed.

The bounds concerns stay as they are. `questionIndex` must be below the array length, and fewer than four options still throws outside the `JSONException` catch.

A test should check that a valid response loads the right URL into `questionImage` with `RESOURCE` caching.